ColorOptions.apply is meant to ready attributes the same way WPDocument.insertBreak does, since RootRangeModel.preInsertString uses it before inserting a paragraph mark or tab. Today it keeps its own copy of the traditional-to-simplified Song font swap. The same copy lives in AttributeAdjuster and AttributeNormalizer. If LayoutHelper.prepare changes, these copies fall out of step. The attributes they produce should always match what insertBreak applies.

Right now ColorOptions.apply does its own checks. It returns early when attr or doc is null, when attr is not a SimpleAttributeSet, or when the document's style manager is not an AttributeStyleManager. Otherwise it reads the far-east font name, and if that name equals FontConstants.traditionalSongFontNew, it sets it to the simplified Song name. The comment says this is meant to be the same step as LayoutHelper.prepare. But it is a hand copy, and AttributeAdjuster.adjust and AttributeNormalizer.normalize carry the same copy. Three hand copies plus the real one can drift apart. So I'll have apply call LayoutHelper.getInstance().prepare(attr, doc) and drop the duplicated body and the imports it no longer needs. I'll do the same in the other two classes so all callers share one path. I'll also reword the Javadoc to say it is the paragraph-mark font step of prepare.

The risk is in the guards. I'm assuming prepare covers the same null and type checks: a null attr or doc, a non-simple set, and a foreign style manager. It may also do more than the font swap. I still need to read prepare before relying on either point.

Tests should cover a simple set with the traditional Song font, which should get the simplified name. They should check that other fonts stay as they are. They should also cover null arguments and a non-simple set, and confirm that apply, adjust and normalize all produce what insertBreak would.